Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, running it with the clock moved on, and reading a TextView's text. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

FormsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its item-click helper calls it. RestaurantsMapTest has the same idle(). MenuPromotionsTest and NotificationsTest each have a settle() that idles the main looper for one second. MenuPromotionsTest, RestaurantsMapTest, NotificationsTest and LocationAnalyticsTest each repeat text(View, int). Every one of these classes extends SOTestCase, so I am moving the three helpers there as protected static methods. Then FormsTest keeps calling idle() unchanged and just drops its copy along with the now-unused Looper, View and shadowOf imports.

Each subclass's imports need trimming to whatever no longer has a user. NotificationsTest keeps text(Activity, int). It overloads the inherited text(View, int), and that should still resolve. Its orphaned javadoc on settle needs a look. No behaviour changes, so the existing tests only have to compile and pass as before.